The view lookups in ListTransAdapter's row setup still cast every `findViewById` result to `TextView`, even though the generic `findViewById` already returns the field's type. The casts are noise and trigger redundant-cast warnings. They should go, here and in the other adapters and activities that do the same, with no change to behaviour.

When ListTransAdapter inflates `list_trans`, it fills a ViewHolder by looking up eight views: acname, acno, ifsc, amt, yourcost, status, rrn and time. It wraps each lookup in an explicit `(TextView)` cast. `findViewById` is generic in current Android APIs, so the compiler infers the return type from the holder field being assigned. That makes the cast redundant. I drop the casts and leave everything else as it is: the inflation, `setTag`, and the recycled branch that reads the holder back with `(ViewHolder) view.getTag()`. The `getTag` cast stays because `getTag` returns `Object`.

Inference only gives the right type if each holder field is declared with its concrete widget type, which I expect is `TextView` here. That declaration is worth a quick check. If the inferred type does not match what the layout actually holds, the error still surfaces as a ClassCastException at assignment, just as it does now. The same cleanup goes into the other adapters and activities. No new test is needed beyond confirming the project still compiles and the rows still render.